The tutorial quest no longer lines up with the rest of the quest code. Its start and complete methods still use the names scene, layer and gameObject. The shared quest base and GridEntry are being unified on world, type and sprite, and every other Main quest is moving to those names too. As it stands, the tutorial quest will not build once the rename lands. I want it to use the same members as its siblings. Its behaviour must stay exactly as it is: the same six items at the same spots, the same target order, and the same next quest giver.

Right now TutorialQuest.start obtains six tutorial items through GameObjectPool.obtainProxyAt. They all sit on row y 25080, from x 24720 down to 24120 in steps of 120. Each one is passed scene and layer, spawned, and then its gameObject is cast to QuestTextProvider and added as a target. complete obtains a Main1QuestGiver at 24540, 26940 and hands it to scene.getHero().setNextQuestGiver. The logic is fine. The trouble is the vocabulary: the quests disagree on what to call the layer argument and the entry's object. This file says scene, layer and gameObject, while Main7Quest says scene, heightLayer and object.

The wider effort settles on world for the quest's world reference, type for the layer argument, and sprite for the object a GridEntry holds. Since every sibling quest is being moved to these names, the inherited members are probably being renamed in the base class. If so, this file has to follow, or it stops compiling. I'll still check the base class and GridEntry to confirm that world, type and sprite are the real field names, and that they mean the same as the old ones.

I'm keeping this to a pure rename and not using the moment to tidy the method. The six copies of obtain, spawn and addTarget could become a loop over classes and x offsets, but that would blur the line between naming and behaviour. The comment promises that each item is spawned before it is registered and that targets are added in this order, and I want that to stay plainly visible. Several siblings are also switching from setQuestTarget to setNextQuestGiver. This file already calls setNextQuestGiver, so only its receiver changes, from scene to world.

The edge cases are the casts. Every (QuestTextProvider) cast now reads the sprite field, so sprite has to be non-null after spawn(), just as gameObject was. Each tutorial item class also still has to implement QuestTextProvider, or a ClassCastException appears at quest start. I need to keep every coordinate and class pairing unchanged while renaming, because a slip there would quietly move an item or reorder the targets.

A test should start the tutorial quest and check that six targets are registered in order: ShortRangeGunTutorialItem, MidRangeGunTutorialItem, MidRangeGunTutorialItem2, GrenadeTutorialItem, HealthItemTutorialItem, MelonItemTutorialItem. Each should sit at its expected x on y 25080. It should then complete the quest and check that the hero's next quest giver is a Main1QuestGiver at 24540, 26940. Beyond that, the whole project has to build after the rename, since any remaining reference to scene, layer, heightLayer, gameObject or object elsewhere would show up there.